When the job reduces the shared licence count from the queues, the queue size it writes back is capped at the amount that was reduced rather than at the five that remain. This makes the stored queue sizes wrong. Both queue entries should be capped at five.

Right now, in both branches, the job computes reducedSharedLicense as licenseFromQueues minus 5 and records a ProcessResult with that value. It then parses iumQueueSize[0] or iumQueueSize[1] with ParseUtil.safeParseInt, defaulting to 0, and caps the result at reducedSharedLicense. That cap uses the wrong quantity. Five is what is kept, and reducedSharedLicense is what is taken away. So when more than five are taken away, the stored queue size can stay above five. When fewer than five are taken away, a valid size is cut below five.

I'll change the comparison and the assignment in both branches to use 5. That matches the literal already used in the subtraction. Pulling the 5 into a shared constant would be tidier, but I'll keep the fix narrow. The ProcessResult message and value stay unchanged. A test should cover a queue value above five, which should become 5. It should check that values of five or less pass through unchanged, including an unparsable value, which becomes 0. It should also check that index 0 and index 1 behave the same way.